The login view does not yet manage the rest of the UI while a login is in progress. It should be able to disable and re-enable its login button and lock and unlock the application windows, with its fields, labels and signals wired up. Without this, users can click again or use other windows mid-login.

Right now the `login_view` constructor calls `initFromDescriptor("")`, so the script registers no call sites at all. Whatever the script body dispatches has nothing behind it in the runtime cache. The Ruby side of the login view now needs several things. It calls `set_java_class`, a long run of `map` calls that bind fields such as `username.text` and `passwordLabel.visible`, and four `define_signal` calls. It also calls the controller-facing methods `disableButton`, `enableButton`, `lockWindows` and `unlockWindows`. The F-marked entries are functional calls and the N-marked ones are normal calls.

I fill the descriptor with those names in the exact order the script body refers to them by index. A miscount or reordering would quietly dispatch the wrong method. The existing `setByteList` entries at 0, 4 and 17 stay as they are. The Java view probably needs real `disableButton`, `enableButton`, `lockWindows` and `unlockWindows` methods, and the other changed files still need a check for that. A test should load the view and check that the mappings and signals are defined. It should also check that the button is disabled and windows are locked during login, then both are restored afterwards, including when the login fails.